The app parses and stores its remote app lists through in-house JSON helper classes. It should use the standard Gson library for this instead, so the code relies on well-known, maintained tooling and needs fewer home-grown wrappers to keep in sync.

Right now ResponseHandler.handle deserializes the response body into a HashMap of string keys to ArrayList<AppInfo> lists using JsonHelper.fromJson with a TypeReference, reading its type field. It then pulls the "main" and "back" lists out of the map and adds "main" into AlphaStartActivity.remoteApps. AlphaStartActivity does the same for its cached lists, and saveAppList writes them with JsonHelper.toJson. I'm switching all of these to Gson with TypeToken and getType(), so the generic type still survives erasure. The rest of the code using these lists stays as it is.

Gson returns null for a null input string, which is probably what JsonHelper did, so the missing-key comment in loadCachedApps should still hold, but I should confirm that. The existing handler still calls addAll(main), which throws if the body has no "main" key. A test should parse a sample body containing both keys and check that every AppInfo field maps correctly. Once nothing references JsonHelper and TypeReference, they can probably be removed, but that needs a project-wide search first.